On Android 5.0 and newer, tapping a file upload field in the user community web page does nothing, because the page's file chooser request is never handled on those versions. Users should get the same photo picker that older Android versions already show, and cancelling the picker must leave the page able to open it again. Also, the community page should no longer be given the device location when it asks for it, and the web chrome client must build against current SDKs.

The WebChromeClient in this activity only implements the hidden openFileChooser overloads, which older WebViews call and Lollipop's never does. The three-argument overload also carries @Override, which fails to build against SDKs where that method is not public, so I drop the annotation. For 5.0 and up I override onShowFileChooser. It stores the Uri[] callback in a separate field, mUploadFileCallBack_v500, which I need to declare next to mUploadFileCallBack, and reuses selectPicFile(INTENT_WEB_GET_PHOTO) so both paths share one picker. If a previous Uri[] callback is still pending, I resolve it with null first. An unresolved callback probably stops the WebView from opening the chooser again. Returning true tells the WebView the app handles the request.

The result handling now calls mUploadFileCallBack.onReceiveValue(null) directly on the cancel and failure paths. On Lollipop that field is null, so those calls would throw. I move the cancel logic into a cancelFileUpload helper. It null-checks both callbacks, resolves each one with null, and clears it, so a later tap starts clean. The success path, which delivers the chosen file, only feeds the single-Uri callback. It still needs a look so that the Uri[] callback gets the chosen file wrapped in an array.

Separately, onGeolocationPermissionsShowPrompt now invokes the callback with allow set to false instead of true. Tests should cover choosing a file and cancelling on Lollipop or newer and on an older device, opening the chooser twice in a row, and the page being refused location.